The topic list view holder cannot actually be used. Its constructor passes no item view to the base class, leaves the context unset and never binds the annotated views. Rows built with it crash or stay unbound. It needs to take a real item view and be usable in the list.

Right now TopicListViewHolder has a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder needs a non-null itemView, so constructing the holder fails, probably with an exception. Even if it got past that, the @BindView fields would stay null because ButterKnife.bind is never called. The context field would also stay null, and the @OnClick(6269) handler probably uses it to start TopicDetailActivity. The holder needs the row view handed in.

I'll change the constructor to take a View itemView and pass it to super. I'll set context from itemView.getContext() so no separate Context parameter has to be threaded through. Then I'll call ButterKnife.bind(this, itemView) so the bound views and the click handler are wired up. That needs imports for View and ButterKnife. Any adapter or factory that creates this holder will have to inflate the layout and pass the view, and those call sites still need checking. A test should build the holder from the inflated layout and check two things: the bound views are non-null, and a click on the bound id starts the topic detail screen.